ClientInfo still takes its default request headers from the old network.NetworkManager helper, while other code now goes through app.client.NetworkManager. The header map it reports should come from the same client as the requests the app actually sends, so the reported headers match them.

Today ClientInfo imports network.NetworkManager and fills headerParam from NetworkManager.getHeaders(). Other code being moved over, such as the playmate refuse task, the register presenter and the live guide component, now imports app.client.NetworkManager. That leaves ClientInfo as a holdout on the old helper. Its headers could then drift from the ones real requests carry. The auth_token and httpUrl defaults use the fully qualified app.network.NetworkManager. I leave those alone, since the qualified names don't touch the import.

The fix is to swap the import and take the headers from NetworkManager.getRegistryHolder().getRequestHeaders(). That is probably where the app.client manager keeps its registered headers. I should check that it returns a Map<String, String> and that it is ready by the time a ClientInfo default is built. The old getHeaders may have no counterpart here, so I shouldn't assume it still exists. A test should pin down that a default ClientInfo's headerParam equals what the registry holder reports.